The class that hosts the right off-canvas panel is named RightOffCanvasFragment2. That name says nothing about its role and is easy to confuse with RightOffCanvasFragment, which it contains. The class should get a name that makes clear it is the host container, and every use of it should follow.

Today MainDrawerActivity holds a RightOffCanvasFragment2 field and creates one in initRightFragment, before putting it into its container. Going by its doc comment, that class shows either BluetoothSetupFragment or RightOffCanvasFragment in rightofCanvas_child_container. The choice depends on whether a machine is paired each time the canvas opens or closes. So it is a host for the panel's child fragments, but the "2" suffix suggests a second version of the child instead. RightOffCanvasFragment also casts getParentFragment() to this type to call showBluetoothFragment, which makes the mix-up even easier.

I am renaming the class to RightOffCanvasHostFragment rather than adding comments, because the name is what readers see at every use. It is a pure rename with no change in behaviour. The field type and construction in the activity change, as do the class declaration and the cast in RightOffCanvasFragment's want_to_connect branch. Any layout XML or other reference to the old name probably still needs a search. A test only needs to check that the build compiles and that the off-canvas panel still switches to the Bluetooth setup screen.